The location service that reports to the PP server spells its work and action status codes as bare strings such as "51", "61", "91", "97", "96", "41" and "22", and the plugin repeats the same literals. Nothing ties a digit pair to its meaning, so a typo would go unnoticed. Some names are also awkward, like `pPInterface` and the misspelled `currentTimeMilis`. I want the codes to be referred to by meaningful names shared across these classes and the names tidied up. What the service sends, stores and deletes must stay exactly as it is.

The service decides what to report from a handful of two-digit strings. It sets the work status to "51" on start and "61" on stop, and it tags those reports with action "22". In the per-fix path it defaults to action "22" and job "41". After "91" it records the next fix as job "91" and moves to "97". Under "97" it keeps tagging "97". After "96" it records "96" once and falls back to "41". Otherwise it maps the LRS status codes to actions "26", "28", "27", "29" or "21". The timer task also compares job status against "97" to skip rest rows. The plugin sets "91" and "96" and reads "22" and "61" when it builds the history view. The same strings are typed out independently in each place.

The fix is to give every one of these codes a single named definition on WorkStatus, since that class already owns the current work status, and to have both the service and the plugin refer to the names. I prefer this to a local constant block in each class, which would still leave two sources of truth. I also prefer it to an enum, because the values are passed straight into LocationResult setters and compared against strings read back from the database, so an enum would force conversions everywhere. The names I have in mind are STATUS_WORK_START, STATUS_WORK_END, STATUS_MOVING, STATUS_REST_START, STATUS_REST_ING, STATUS_REST_END, STATUS_LOCATION_EVENT, STATUS_LOCATION_NORMAL, STATUS_LOCATION_UNKNOWN and the three long-stop variants. Each must hold exactly the literal it replaces. One swapped value, for example "27" and "28", would silently change what the server receives.

While I am in here I am cleaning up names that hurt readability. `pPInterface` becomes `ppInterface`, and `currentTimeMilis` and `removeTimeMilis` become the correctly spelled `currentTimeMillis` and `removeTimeMillis`. The two lists in the stop flush become `unsentResults` and `batchedResults`, which say which send state each one holds. The same field and variable cleanup probably belongs in PPInterface and the plugin too, so the style is consistent.

None of the logic moves. The seven-day cutoff stays an int product that fits, and the delete still removes only "Y" rows older than the cutoff. The flush still gathers "N" then "P" rows. The `== false` comparisons stay as they are. The LRS codes stay literal, because they are location result states and not work or action codes. The existing comments that quote the numbers still describe the wire values, so they can stay.

The edge cases are the string comparisons against values read from storage or from WorkStatus, which may be null. I keep the constant on the left side of equals so a null status still falls through to the default branch. With literals it behaved the same way.

A test should pin the exact value behind each name against the server's expectations. It should also pin the state machine: with status "91", a fix yields job "91" and leaves "97". A later fix yields "97". From "96", a fix yields job "96" and resets to "41". Start and stop reports carry action "22" with job "51" or "61". In the timer path, rows with job "97" stay "N".